Two bugs in the data entry screen. Typing a weight with a comma as the decimal separator, such as "7,5", fails to parse. Opening the date picker and then dismissing it can leave the running clock in the wrong state. Commas should be accepted as decimal points, and cancelling the date dialog should leave the timer exactly as it was.

In the weight input handler, the guard already skips a lone "." or ",". But any longer text goes straight to Float.valueOf, and that parser only understands a dot. So "7,5" is rejected even though the comment suggests commas are tolerated, and users with comma-decimal locales can't enter fractional weights. I'll normalise the text by replacing ',' with '.' before parsing. I'm not switching to a locale-aware NumberFormat, because the existing guard already treats both separators alike and a simple replace keeps "7.5" working. Input with several separators, like "1,2.3", will still fail to parse. A test should show that "7,5" and "7.5" both give 7.5, and that "," alone leaves weight unchanged.

For the date picker, isTimerRequired is set to true on open, copying callTimePicker's handshake where a cancelled dialog restarts the clock. Opening this picker doesn't stop the clock, though, so cancelling shouldn't restart it. I'll set the flag to false. I still need to check the cancel listener and whatever reads isTimerRequired, to confirm that false means "leave as is". A test should confirm that cancelling the date picker leaves the timer state unchanged.